GameCanvas keeps the score of the stage being played in a static field called maxScore. The name suggests a best or high score, which misleads anyone reading the rank logic or writing stage tests. The field should get a name that says it holds the current stage's running score.

GameCanvas.maxScore is not a maximum. The stage tests treat it as the running total of the current stage. Stage9 expects it to go from 0 to 80 after one strike. StageController compares it with the stage's table entries 0, 1 and 4 to set resultRank. Phone resets it to 0 before each run, and ProgressTest sets it directly before jumping to state -20. The word "max" invites confusion with the high-score table in game.scores, which is a separate thing. I'm renaming it to stageScore rather than adding a comment or an alias. A second field would only let the two names drift apart.

This is a pure rename, so nothing should change in behaviour. Every reader and writer has to move together: GameCanvas itself, StageController's rank comparisons, probably the stage classes that add points, Phone, ProgressTest, StoryTest and every StageNTest. In Stage9Test the polling loop and all three assertions switch over. The existing tests already fix the values that matter, such as 80 here and the final scoreValue on the result screen. If they pass unchanged apart from the name, that is enough. I'll still grep the project for any leftover maxScore.